In the login flow, the coupon broadcast is built in a variable called `intent1`. The name says nothing about what it carries. The same numbered naming (`intent1`, `bundle2`…) shows up across several screens and the receiver. We want descriptive local names so readers can follow the coupon hand-off easily, with behaviour unchanged.

When `couponResponses` is non-null and non-empty, `LoginActivity` creates an explicit broadcast with the action `com.normera.ai.wnppt.coupon.action`. The broadcast is aimed at `MyBroadcastReceiver` and carries the Gson-serialised list in the "coupon" extra, and the activity then calls finish(). The variable holding it is `intent1`. The receiver also uses `intent1` for the activity intent it builds. There, the name sits next to the incoming `intent` parameter, which is easy to confuse. I'll rename it to `couponIntent` here and to `activityIntent` in the receiver.

I'll rename in place and leave the control flow and every string untouched: the action, the component names and the "coupon" key. Extracting constants or helpers is tempting, but it would widen a naming cleanup into a behavioural one. The other numbered names in the start() helpers and in `WriteSmartFragment` become plain `intent` and `bundle`. Each bundle lives in its own onClick, so reusing the name doesn't clash. A test should pin that the broadcast still reaches the receiver with the same "coupon" payload.